TermEvent and the other event classes still carry a shared notifyCmd field and a synchronized getNotifyCmd, although every notification already gets its own command. This dead, misleading state suggests notifications share one object. We want each class to plainly build a fresh command per post, with no shared leftovers.

Today getNotifyCmd in TermEvent is synchronized. It lazily recreates the instance field notifyCmd when it is null, then ignores that field and builds a new local NotifyCmd, which it fills and returns. The field's comment says each notification passes its own new command, and the code does exactly that, so the field only adds confusion. The lock guards only the lazy reset of that unused field, because apart from it the method touches only its arguments and a local object. ShareEvent goes further and records the latest command in the field, but I still need to confirm that nothing reads it before I drop it. Keeping a "latest command" field would force a lock and revive the shared state the per-call design was meant to avoid.

So I drop the field and the synchronized keyword in TermEvent, ViewEvent, DataEvent, ChatEvent, SceneModeEvent, ControlEvent, CameraEvent, ConfStateEvent and ShareEvent. I also update the ShareEvent doc comment, which mentions recording the latest command and the lock. Delivery through Observable stays as it is. A test should post different types and data from two threads at once, then check that each observer gets the matching type and data in a distinct NotifyCmd object per post.